In TaskRunnable's run path, the local variables that hold the job's start and end timestamps, and the caught exception, have opaque names (uptimeMillis, uptimeMillis2, e2). This makes the timing and failure-reporting logic hard to read and easy to get backwards. Rename them to say what they hold. Behaviour must stay exactly the same.

The run method takes a SystemClock.uptimeMillis() reading after the prerequisite wait and another after runnable.run() returns or throws. These are stored as uptimeMillis and uptimeMillis2. Both are passed to callback.onAfterRun and launchMonitor.onAfterRun, and in debug mode the stats time is set to their difference. Nothing in the names says which reading is the start and which is the end, so a reader has to trace the order to confirm the subtraction and the argument order are right. The catch variable e2 has a stray suffix, probably left over from an earlier conflict with another variable. No other e is in scope, so it can simply be e.

I'll rename the readings to startMillis and endMillis, rename e2 to e, and leave every call, its argument order and the control flow untouched. The exception still does not propagate, and onAfterRun still receives start before end. These are method locals, so no other file needs to change. No new test is required. Existing tests that check the onAfterRun arguments and the debug stats time should still pass as they are.